The background tasks in the message center activity give their local result variables misleading names. The message-list loader calls its result "orderbaseNetResponse" even when it loads friend, account or system messages. The unread-count task uses that same order-flavoured name. The delete task uses a misspelled "mComfrimOrderBaseNetResponse", which looks like a member field and refers to order confirmation. A reader tracing these tasks is pointed at order logic that isn't involved. The names should describe what each variable holds, with no change in behaviour.

The activity has three AsyncTasks with the same pattern in doInBackground. Each one builds an empty response object, replaces it inside a try with the result of a manager call, prints any exception, and returns the variable. The list task picks among four MessageList calls based on type "1" to "4", passing pageNo values for order, friend, account or system messages. The unread task calls UserManager().NotReadData(""). The delete task calls MessageManager().DeleteMessage(ids). The logic is fine. The problem is only the local names, which were probably copied from order-related code. They say "order" in places that are not about orders, and the "m" prefix on a local breaks the usual convention for member fields.

I'll rename all three locals to one plain name, "response". Each one is scoped to its own method, so reusing the name can't clash. A common name also makes the shared pattern obvious. More specific names like messageListResponse would also work, but the enclosing task and its return type already say what the response is, so the short name loses nothing. I'm leaving the methods otherwise alone and not folding the four MessageList branches into one call. That would be a behaviour-adjacent refactor and doesn't belong in a rename.

The edge case to watch is failure. If a manager call throws, the method must still return the pre-built empty response rather than null, because onPostExecute relies on running its success check. The comment above the try describes this behaviour, and it stays true since only the identifier changes. I also need every use inside each method renamed consistently: the declaration, the assignments in each branch, and the return. A missed one would simply fail to compile. These are locals, so nothing outside the methods refers to them.

No new test is really needed for a pure rename. If there is coverage, it should keep confirming three things: each type code requests the matching category, a thrown exception still yields a non-null empty response, and the delete and unread tasks return what their managers return.